The watch list test only covers one quote source. It adds a single Yahoo Finance pick ("AAPL") and checks that it gets a live price. The picker's symbol search also offers other sources. IEX Cloud is off by default and needs its key, and CryptoCompare has an hourly group. Nothing checks that a pick from either of these ends up with a price in the watch list.

The test should add one pick from each of the three sources and require all three to be priced. The copy should keep every entry. The test must leave the shared stores as it found them, so later tests are unaffected.

Right now `createdListGetsASearchedSymbolWithLiveQuotes` does all the picker work inline. It opens the add dialog, types "AAPL", fires the search action, waits for a `RecentSearchView`, and clicks child 0 of group 0, whatever source that group belongs to. It then waits for one entry with a non-null `lastPrice`, checks the id contains AAPL, and checks that the copy "Tech Copy" holds exactly that identifier. This covers W2 for Yahoo only. The D4 requirement, that picks from other providers also get live quotes, is not exercised.

To cover more sources, the first job is to pull the picker steps into a helper that takes a query and the name of a source group. Clicking group 0 is not enough. With IEX on, a query like "apple" can return several groups, and their order is not something I want to rely on. So the helper should wait until the adapter has a group whose `getGroup(i)` equals the wanted source name and which has at least one child. Only then does it click the first child of that group. I keep the found index in a one-element array because the await lambda needs to write to it. The group labels I expect are "Yahoo Finance", "IEX Cloud" and "CryptoCompare (hourly)". I should check these strings against what the search view actually shows.

IEX is off by default. `SearchResultsActivityTest` already has an `enable(source, on)` helper that turns a bundled source on, with its key while it is on. Rather than copy that code, I'll make it public and call it from here. That also means importing the test class across packages, which is a small cost.

The final check is "three entries, each with a positive `lastPrice`", written once as a `BooleanSupplier`. I pass it to `await`, then assert it directly, so a timeout fails loudly instead of letting the test move on. The copy check can no longer hard-code the AAPL identifier. Instead it compares `getSecurities()` of the list with that of the stored copy, which also pins down that order is kept.

Cleanup is the subtle part. Each pick stores its dataset in the shared content environment, and those stores persist across later tests in the run. A dataset left behind under a source group could show up as a group elsewhere, probably as an empty one, and break tests that count or inspect groups. So everything after `create` goes in a try/finally. The finally block removes the key of every security in the list, reloads the data store, and switches IEX back off. The finally must run even when a pick times out, or IEX stays enabled for other tests.

One more edge case is the crypto pick. The hourly CryptoCompare series may have no price for the latest step, so `lastPrice <= 0` counts as not priced, not just null. I'll also update the class javadoc to mention D4. The "Tech Copy" name flow itself does not change.